Several mod element classes, including the dark biome, the second biome and three armor items, are full of redundant casts and leftover imports. These include casts to SoundEvent on sound registry lookups, double BlockState casts around block state property chains, a ConfiguredFeature<?, ?> cast on a feature that is already configured, plus a stray (int) (1) and extra parentheses. They clutter the code, raise compiler and IDE warnings, and make the generation settings hard to read. The goal is to tidy these files so they compile cleanly without those warnings, while behaving exactly as before in world generation, biome ambience and armor sounds.

In BiomaoscuroBiome, the BiomeAmbience builder fetches the mood sound and the background music by name from ForgeRegistries.SOUND_EVENTS and wraps each lookup in a (SoundEvent) cast. The two huge mushroom features build their cap and stem states by chaining func_206870_a on a default block state. Each intermediate result is wrapped in (BlockState), sometimes twice. The sphere replacement feature, which touches BloqueOscuroBlock and the other surface block, is passed to func_242513_a through a (ConfiguredFeature<?, ?>) cast. That cast sits in front of a chain ending in func_242731_b(3). The imports for BlockState, SoundEvent and ConfiguredFeature appear to exist only to support these casts.

None of the casts appear to do any work. The sound registry is probably typed to SoundEvent, so getValue should already return that type. The property setter on a block state probably returns a BlockState, so one cast is redundant and the double cast even more so. The feature chain already produces a configured feature, which is what func_242513_a takes. The casts look like noise that a tool or an earlier edit left behind, and they trigger redundant-cast warnings. I still want to confirm each return type in the project before relying on this, but the cleaned code will only compile if those types line up. That makes the compiler a reliable check.

My plan is to delete each cast and leave every expression otherwise intact. Then I can drop the three imports, which have no remaining uses once the casts are gone. I don't want to swap the name-based sound lookups for direct references to vanilla sound constants. That would look tidier, but it changes when and how the sound is resolved. It also changes what happens for a name the registry doesn't know. Suppressing the warnings would leave the clutter in place, which defeats the point. Removing the casts keeps the same method calls in the same order with the same arguments.

On edge cases: a cast on a null reference is a no-op in Java. So if a lookup returns null, or hands back a default entry for an unknown name, removing the cast changes nothing about what reaches the builder. The same reasoning covers the armor item that looks up an empty ResourceLocation for its equip sound. That lookup stays as it is, and only the cast goes. The mushroom states must keep the exact property values. The brown cap sets field_196465_z to true and field_196460_A to false. The red cap sets only field_196460_A to false. Both stems set both to false. Only the casts and their parentheses around these chains change, so I need to keep the call order identical.

The same pattern shows up elsewhere and should be fixed together so the project is consistent. SegundobiomaBiome has the same SoundEvent and ConfiguredFeature casts and the matching unused imports. ArmaduradediamantenegroItem and ArmaduragransItem cast their equip sound lookups. UltradiamantenegroarmorArmorItem wraps its equip sound in extra parentheses and builds its repair ItemStack with (int) (1), which is simply 1. In that file I keep the SoundEvent import where the method signatures still need it. I also leave the possibly-null UltradiamantenegroItem.block alone, since that is outside a cleanup.

For verification, the main check is that the project compiles without redundant-cast or unused-import warnings in these files. Beyond that, a test should pin down that the dark biome's ambience still carries the crimson forest mood sound, and the basalt deltas additions music with 12000, 24000 and true. It should also check that both mushroom features still use the same cap and stem states with a radius of 5, and that the sphere replacement is still applied 3 times. A similar check on the armor equip sounds would confirm the item changes are purely cosmetic.